The clipper screen's menu and the launcher's floating button load their white SVG icons through a helper called `b.b_2.a`, returning a type `l`, which nobody can read or search for. The icon-loading helper needs a clear, descriptive name so these call sites are understandable and maintainable, with the icons looking exactly as before.

Right now `ClipperFragment.onCreateOptionsMenu` inflates `menu_launcher`, finds `action_input`, and sets its icon from `b.b_2.a(getResources(), R.raw.ic_edit_24px, Color.WHITE, ViewUtils.dpToPx(getActivity(), 24))`. `LauncherActivity` does the same for the FAB with `ic_crop_24px` and keeps the result in a variable typed `l`. The opaque names hide what the call does. I'm renaming the loader to `svg.SvgIcons.load` and the drawable type to `svg.SvgIconDrawable`, and doing the analytics pair in `BaseActivity` alongside it (`SessionAnalytics.onPause`/`onResume`). The arguments and their order stay as they are, so resource, white tint and 24dp sizing are unchanged.

This is a rename, not a rewrite. Swapping in a different SVG library would risk changing how the icons render. Every other reference to the old names needs updating, and I still need to look for ones outside these files. `LauncherActivityTest.assertWhiteIcon` should check for `svg.SvgIconDrawable` while still pinning down the intrinsic width and height and the white `SRC_IN` color filter.